The order-history controller's typed click streams (pay, cancel, last-page retry) should keep exposing Observable<Int> and Observable<Unit> now that the relay filtering helpers are no longer expected to produce the caller's payload type. Each stream must still emit correctly typed values so subscribers keep working.

Today payOrderClicked, cancelOrderClicked and lastPageRetryClicked return eventRelay.filterMapDebounce(...) directly, with a 325L window. They rely on the helper to yield Observable<Int> or Observable<Unit>, probably through an unchecked generic cast. If that helper now emits an untyped payload, each accessor has to narrow the type itself. Every other controller in the project has to be brought into line in the same way.

For the order ids I use cast with Int::class.javaObjectType, not Int::class.java. The relay holds boxed Integers, and a cast to the primitive class would throw at runtime. For retry, map { } is better than a cast, because it turns whatever payload the retry event carries into Unit. A test should push pay and cancel events through the relay and check that the boxed ids arrive after the debounce. It should also check that a retry event emits Unit whatever its payload is.